The logout test in StartLoginTest finds the dialog's confirm button by the text "Đăng xuất", which is also the drawer item's label. The logout dialog's confirm button is labelled "Đồng ý", so the test should find and tap it by that label. It must still check that cancelling keeps the login, and that confirming clears the saved prefs.

Right now the logout test opens the drawer and taps "Đăng xuất". It then builds a node matcher for "Đăng xuất" plus a click action inside a dialog, asserts it exists, cancels with "Hủy", checks that auth_token is still set, and finally calls performClick on that matcher. Reusing the drawer item's label for the confirm button depends on hasClickAction and isDialog to tell the nodes apart. The confirm button is labelled "Đồng ý", so that matcher no longer names it.

I'll assert that "Đồng ý" exists with a dialog ancestor, then confirm through the shared tap helper. The helper now matches by text or content description through onNode, and onNode needs exactly one match. A distinct confirm label probably avoids a clash with the drawer item or a dialog title. The hasClickAction and performClick imports are then unused, so they go. The test still needs to pin down that "Hủy" leaves the token alone, and that confirming returns to "Đăng nhập tài khoản" with all four pref files empty.